The order list adapter still calls colour and number helpers by names the shared utility classes no longer offer. The price-comparison colour helper and the integer parser have been renamed, and other adapters have already moved to the new names. As it stands, the order list no longer compiles against those classes. The order list should again colour the latest price and the floating balance, and read the set count, through the current helpers, with the same behaviour as before.

In this adapter, `ColorUtil.compareColor` picks the text colour for the latest price, compared against the order's PRICE, and for the floating balance, compared against "0". `NumberUtil.toInteger` parses SETNUM to decide whether the delivery and cancel buttons or the set-count label are shown. The shared `ColorUtil` now provides `getCompareColor(value, base)`, which gives the rise colour above base, the fall colour below, and `defaultColor` when equal. `NumberUtil` now provides `toInt`, which returns 0 for text that is not a number. Other adapters have already been moved to `getCompareColor` and `format`. I could add old-name aliases to the utilities instead, but the other call sites have already been migrated, so renaming the three calls here keeps a single vocabulary.

Some edge cases need checking. An empty SETNUM was already guarded by `MapUtil.hasValue`, and `toInt` falls back to 0 for garbage, so the button branch still shows. A negated balance of exactly 0 is skipped by the `newBalance != 0` check, so it compares equal and gets the default colour. `NumberUtil.format(…, 2)` and `ColorUtil.defaultColor` are still used here, and both exist in the new classes. Other files probably need the same renames, so I should search the project for any remaining `compareColor` or `toInteger` calls. A test should pin down that a higher, lower and equal latest price give the rise, fall and default colours, and that SETNUM of "0", "" or "abc" shows the buttons.